The Javadoc on the reading tests starts with short codes such as "R1:", "R4:" and "R7:". Related test classes do the same with "S6:" and "C1".."C7". These codes point at a numbering scheme that a reader of the test source cannot look up. They also drift: "R1" is on several unrelated tests, in no order. The comments should describe only the behaviour each test pins down, so they read on their own and stay correct when the tests are moved or regrouped. Test names and test logic stay as they are.

In this test class every test method has a Javadoc sentence that says what user-facing behaviour it checks. Examples are that the detail page shows the comic and its chapters and that subscribing lands in the server's list, that the "..." cell opens the full chapter list, and that the image viewer pages from the position asked. Each sentence is prefixed with a code from R1 to R7. The codes come in no useful order. R1 marks detailShowsComicAndSubscribes, detailOpensRelatedWorksAndAuthor, lockedComicShowsSourcesAndReportEntry and sourceErrorReportReachesServer, and these sit apart from each other in the file. R7 marks both screensStartedByIntent and secondReaderShowsChapterPages.

The codes are the problem. They refer to a list of requirements that does not live in the code. Someone reading the test has nothing to resolve "R4" against. The prose after the colon already carries the meaning, so the prefix adds nothing a reader can use. The same pattern shows up in the sibling test classes. AdTest has "S6:". ComicHomeTest has "C1:".."C4:" on its tests and section dividers, plus "(issue 5, C1-C7)" in its class comment. I want all of them cleaned up the same way, so no class keeps a scheme the others have dropped.

One option is to keep the codes and explain them in a comment at the top of each class. That would tie the tests to a numbering that already drifts: R1 covers four tests spread across the file. Another option is to rename the methods to carry the codes. That is worse, because method names show up in test reports, and the codes are exactly what I want gone. The simplest honest fix is to delete each prefix and capitalise the first word of what remains. That way every comment is a plain sentence. In ComicHomeTest the section dividers keep their descriptive word ("recommend", "latest", "categories", "ranking") and lose only the code. The class comment loses the issue reference and keeps its description.

There are a few edge cases in capitalisation. Several comments begin with "the", which becomes "The". One begins with "a chapter", which becomes "A chapter". One begins with "screens nothing in the app opens", which becomes "Screens…". Another begins with "on the report screen", which becomes "On…". The quoted "..." cell text and the Chinese titles inside the test bodies stay untouched. I must not reword the descriptions beyond removing the prefix and capitalising. That keeps the meaning exactly as the authors wrote it.

Nothing outside comments changes. The annotations stay as they are: @Test, and @GraphicsMode(GraphicsMode.Mode.NATIVE) on chapterOpensReaderOnItsPages. The helpers such as detail(…), loginAs, waitFor and shows, and the assertions on server.store.subscriptions, are unaffected. Other test files in the suite probably use the same style of prefix. I should search the test tree for a leading code followed by a colon in Javadoc, and for issue references in class comments, so the cleanup is complete rather than partial. Any documentation that maps these codes might also need a look, though removing them from the tests does not break anything that depends on them.

Since only comments change, no new test is needed. The check is that the suite compiles and runs with the same results as before, and that a search of the test sources for the old prefixes finds nothing left. Each edited comment should still start with a capital letter and describe exactly what its test asserts.